The family recommendation dialog is meant to let the user join the recommended families, but pressing its action buttons only opens a web view for each family in the list, so the user is never actually joined. Every path that acts on the recommended list should join each listed family instead of opening pages, so the dialog does what it promises.

Right now, in three places in the click handling of CustomFamilyRecommendDialog, the code loops over recommendBean.getFamily_list(). For each entry it calls moduleService.openWebView with the id parsed by NumberUtils.parseNumber and an empty string. The comment above the first loop already notes that this opens one web view for every family, not just one. So the real problem is the action itself: the user wants to join, and the code only navigates. I'll call a join operation on the module service with the same arguments. That is probably a joinFamily method that needs declaring on the service interface and implementing in the module that owns family membership, in the other files. Keeping the same signature means each call site only swaps the method name, and the id parsing and loop stay as they are.

I'll treat the three loops the same way, since they are the branches of one decision. The guards differ, though: the second checks null != recommendBean, while the third only checks that the list is not empty. Those are worth a look. So is the comment above the first loop, which describes web views and will be out of date afterwards. I also need to check what parseNumber returns for an id it can't parse, so a bad entry doesn't join the wrong family. A test should confirm that each branch calls the join method once per listed family with the parsed id and never opens a web view.